On the lock screen's PIN keypad, a digit key can come up blank after the grid recycles its cells. A cell that last showed the empty slot and is then reused for a digit stays hidden. Every digit key should always be visible so users can enter their PIN.

In PinKeypadAdapter, bindNumberButton maps positions 0 to 8 to (position + 1) % 10, hides the button at position 9 and shows "0" at position 10. Only the hiding is ever done. Nothing makes the button visible again when it is bound to a digit. RecyclerView reuses view holders, so a holder that was bound to the blank position 9 and then rebound to a digit keeps its hidden state and only gets new text. The fix is to reset numberButton to View.VISIBLE at the start of each bind, before the position switch, so that only position 9 ends up hidden. I could instead give the blank slot its own view type so it never shares a holder with digits. That would change how holders are created and is more than this one-line reset needs.

The test in LockTest should create a holder through onCreateViewHolder with view type 0 and a plain GridView as parent. It binds the holder to position 9 and then to position 2, and checks that the button's text is "3" and its visibility is View.VISIBLE. That pins down both the reset and the mapping.